The remoting protocol code checks whether a list, collection or map is null or empty through JUtils. Array emptiness checks already live in ArrayUtils. Having the same kind of check split across two utility classes is confusing and keeps an extra dependency alive. The protocol, transport and config code should use one utility for emptiness of arrays, collections and maps, and the null-or-empty results must stay exactly the same.

In KitProtocol, JUtils.isNullOrEmpty(clients) appears in three places. The reference-client setup uses it to decide whether to build a new client list. checkCanUse uses it to reject a missing or empty pool. batchIncrement uses it to return early. The other callers use JUtils.isNotEmpty on collections and maps: NettyServer's channel close loop, LocalProtocol's exporter lookup, DecodableInvocation's attachments, AbstractInvoker's attachments and ServiceConfig's locations. ArrayUtils already has isNotEmpty for T[], so I'm adding isNullOrEmpty and isNotEmpty overloads there for Collection<?> and for Map<?, ?>. A Map is not a Collection, so it needs its own overloads. Each overload treats null and isEmpty() as empty. I considered keeping a thin JUtils wrapper, but that would leave the split in place.

Every caller passes a variable with a declared List, Collection or Map type, so overload resolution should pick the right method and not hit ambiguity with the array version. Any remaining JUtils imports in files I haven't looked at still need a search. Tests should check null, empty and non-empty cases for both the collection and map overloads.